The test classes' Javadoc comments are tagged with bookkeeping references such as "Jobs 15 and 17", "job 15", "issue 27 item 6" and "issue 18 item 9". These numbers mean nothing to someone reading the tests on their own, and they go stale when the tracking lists they point to are renumbered or dropped. The comments should describe only the behaviour each class or test pins down, so that they stay readable and accurate without any outside list. No test logic or assertions should change.

In this store-goods test class, the class Javadoc and several method Javadocs begin with a job or issue tag: "Jobs 15 and 17:" on the class, "job 15:" on goodsManagerSearchFindsTheStoresGoods and goodsIsDeleted, "issue 27 item 6:" on the 下架 test, and "job 17:" on the 盟主认证 test. The rest of each sentence already says what is checked, such as the search listing matching goods, 删除 removing a 自主商品 after the confirm, or the certification form's required fields. The tags only tie the tests to numbering that lives outside the code, which a reader cannot follow from here.

I'll strip the prefix and keep the descriptive text word for word. I'm not rewording the comments more broadly, because the descriptions are accurate as they stand and a wider rewrite risks drifting from what the assertions check. Where a tag opened a sentence, the description that follows can start in lowercase, matching the existing style of other method comments. On the class Javadoc, where the tag came first, I capitalise the next word. The multi-line comments keep their wrapping. The first text line simply becomes a little shorter.

The same cleanup has to happen across the sibling test classes so that no numbered tags remain anywhere. These include the address, account, wallet, channel, point order, video and mine-links tests, where both "Job N" and "issue N" forms appear. In AccountJobsTest, "Job 5" stood in for the subject of its sentence, so that line needs rewording ("Logging out, …") rather than just deleting the tag. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged, and a search for "job " or "issue " in the test comments should come back empty.